On the news list screen, specifically the pet fans list (type 1), there is a bug. If a user leaves the screen and comes back while the device is offline, the rows from the earlier load still show. Tapping one of them no longer opens that row's pet page as it should. Rows that are visible should stay usable after returning to the screen, even when a fresh load cannot run. Otherwise the list looks fine but does nothing useful.

ActivityNewsList.init() reads the type extra and then always sets list to a fresh ArrayList. For type 1 it builds fansPetNewsAdapter only when the adapter is still null. If init() runs again when the activity resumes, the adapter that already exists is kept, so the rows stay on screen. The field list, though, now points to an empty ArrayList. My guess is that the adapter and the item-click handler look things up through different references. With no network, no reload fills the new list again. So a tap on a visible row probably fails to find the item that owns the pet's mem_code. I still need to check the click listener and the loading code to confirm where each one reads from.

The smallest fix is to create list only when it is null. That way init() does not replace data that already backs the adapter, and the same guard the adapter uses also applies to its data. Another option is to rebuild the adapter every time. That would throw away rows the user can see, and with no network they could not be loaded back. This change does not check whether the refresh path clears list on purpose before it refills it. The test signs in, opens type 1, and waits for 2 rows. It then sets the active network to null, pauses and resumes the screen, and clicks position 1. It checks that ActivityMyPet starts with mem_code "m10000003".